MyCustomDialog's auto-exit timer is created with the dialog and never stopped. After the dialog closes, by auto-exit, a button or back, the timer keeps firing and its thread stays alive. The timer should run only while the dialog is showing.

Right now FixTimer10s is a field initialised with new Timer() when the dialog is constructed. When the dialog is shown, FixTimer10sTask is scheduled with a 10000 ms delay and period. Nothing ever cancels it. The task posts messages that count nAutoExitTm down toward dismiss(), so after the dialog has closed it keeps posting to the handler, and the Timer's thread outlives the dialog. Reopening a dialog instance could also hit a Timer that already has the task scheduled on it.

My plan is to create the Timer right before scheduling, in the show path, and cancel it and set it to null in an onStop override. Every way the dialog closes goes through onStop, so one place covers the auto-exit, the buttons and cancel. That is better than cancelling at each dismiss site. The null check handles a stop without a start. A TimerTask can only be scheduled once, so reusing FixTimer10sTask across shows still needs a look. A test should check that no tick arrives after the dialog closes.